CalendarHelper still uses the shared cache's old members: refresh, priceTable and prefix. The cache is being consolidated, and other screens now use loadDays, days and ticketsByCode. This file has to follow along so it compiles and keeps reading the same day and code data.

In updateDays, CalendarHelper currently refreshes AppSettings.cache with refresh(context, false, false) and reads its ticket list from priceTable. The flag-setting path checks a new code against cache.prefix and stores it as empty when it is not a key. Other callers already use the reworked cache API, for example AppStart calling loadDays(this, false, true) and ScreenResults calling loadDays(this, true, false). So the old names here probably no longer exist, and this file would not compile.

I will switch to loadDays with the same two false arguments, read days, and test membership with ticketsByCode.containsKey. Nothing else in this logic needs to change. I am assuming, without having confirmed it, that days holds the same tickets priceTable did and that ticketsByCode is keyed by the same codes prefix was. I still need to check that loadDays honours the same boolean flags.

A test should pin down that a known code is kept on a flagged day, that an unknown code becomes empty, and that an unflagged day always ends up with an empty code.